SpreadOptions and its nested ResourceSpreadOptions and RoleSpreadOptions leave their state fields package-visible, so any class in the same package can read them directly and bypass the class's own interface. As part of a wider client cleanup, these options objects should expose their state only through their declared API, so the internals can change without breaking neighbours.

Right now spreadFields, periodType, startDate, endDate and cumulative in SpreadOptions, plus resourceIds and roleIds in the two nested subclasses, are final but package-private. Nothing in the language stops other code in the package from reaching in and reading them. The values are set once in the constructors, so visibility is the only gap. I'm making each of these fields private and leaving the constructors, the final modifiers and serialVersionUID of 1L alone. Changing access does not change the serialized form, so there is no reason to bump the UID.

The risk is code elsewhere in the package that reads these fields directly. Those places probably need to go through accessors on the options classes, and each one still needs a look before this will compile. The nested subclasses read their own resourceIds and roleIds, which stays legal because the fields belong to them. A compile of the whole module is the main check. A serialization round trip of each options subclass would confirm that every field still comes back intact.